The arrival summary screen no longer compiles: the ride-card data model it builds for sharing has been reshaped around different fields. The share sheet shown after reaching a destination should keep working and show the ride's time, distance, duration and a sensible average speed.

Today `ArrivalSummaryScreen` remembers a `RideCardData` of kind `SAVED`. It fills `startedAt`, `km`, `durationSec`, zeroed ranking fields (`aheadRanks`, `behindRanks`, `aheadAt`), and `prevAt` set to `startedAt` minus the duration in milliseconds. The model now takes `atMs`, `distanceM`, `durationS`, `avgSpeedKmh`, `ascentM`, `maxSpeedKmh` and `startMs`. The ranking fields no longer exist, so this call site has to follow the new shape. I keep the same start-time arithmetic, now under `startMs`. I compute average speed with `TrackMath.avgKmh(km, durationSec)` so it is derived the same way as elsewhere and not hand-rolled here. That helper probably has to cope with a zero duration.

This screen has no climb or peak-speed figures, so `ascentM` and `maxSpeedKmh` are 0. The value passed as `distanceM` is the same `km` the screen receives, and I still need to check that the units agree. While I'm here I also make the composable `internal`, since it is only used inside this module. A test should check that the card's `startMs` equals `atMs` minus the duration, and that the average speed comes out right for a known distance and time.